RebuildDependency's two convenience constructors wrap single field ids with a call to a helper whose name, h.b, says nothing about what it does. The dependency classes should call a clearly named list helper instead. That way readers can see at a glance that each id becomes a one-element list.

Today the constructor taking two plain ids and the one taking a single id plus a list of dependency ids both delegate to the all-list constructor. On the way they pass each single id through h.b from com.melsanex.common. From the call sites it is probably a one-element list factory, but the name hides that. The same kind of cryptic helper use (i.a, i.b, i.c, NumberConverter) is being swapped for Util methods across the descriptor classes and StringInfo. So I'll import com.melsanex.common.Util and call Util.list here, keeping the same delegation to this(...) and leaving the Condition argument untouched.

I still need to check that Util.list, called with one String, returns a List of that element and nothing extra. It also has to produce the same kind of list h.b did, mutable or not, since InputDependency may store or change it. A test should build a RebuildDependency with single ids and confirm that both field and dependency lists hold exactly those ids.